DeviceTokenApi declares registerDeviceToken and unregisterDeviceToken as returning gi.a_2, an unclear type. Callers can't see what these calls give back or how to subscribe to them. Both should have a readable, standard RxJava completion type, matching the other Retrofit interfaces.

Both DeviceTokenApi methods already use standard Retrofit annotations. registerDeviceToken is a POST and unregisterDeviceToken is a DELETE with a body, and both bind @Url, @Body and @Tag. Only the return type is the opaque gi.a_2. The same placeholder appears in the sibling interfaces, such as onboardCustomer and the loyalty opt-in, where it stands for a call that finishes with no value. The code around those methods implies the same meaning here. So I'm changing both return types to io.reactivex.Completable and adding the import, with no Single, since there's no response body to read. The annotations, parameters and HTTP methods stay as they are.

Callers of these two methods still need a look. They probably already subscribe as if the result were a completion, but their imports or declared types may name gi.a_2. The Retrofit setup also needs an RxJava2 call adapter so that Completable resolves. A test should check two things: that registering sends a POST to the given URL with the token body, and that unregistering sends a DELETE that carries a body. Both should complete on a 2xx and error otherwise.